Three test classes each read the windows registered with the WindowManager themselves: LockOverlayManagerTest and MonitoringServiceTest through private helpers, and AppHost inline in its windows() helper. The lookups are written two different ways. Tests should get this list from one shared place in the common test utilities, so the lookup is written once and all tests see the same list.

Today LockOverlayManagerTest and MonitoringServiceTest each have a private overlays() helper. Each gets the window service with app.getSystemService(Context.WINDOW_SERVICE) cast to WindowManager, extracts the ShadowWindowManagerImpl, and returns its views. AppHost.windows() does the same inline but asks for WindowManager::class.java. Each file imports Shadow and ShadowWindowManagerImpl, and some also import Context and WindowManager, only for this. I'll move one top-level overlays() into the shared test utilities file, next to prefs(), contentView() and idleUntil(), using the typed getSystemService(WindowManager::class.java) form. That form skips the cast, and AppHost already uses it. The doc comment should say the list holds every window added through the WindowManager, not just the lock overlay: activity decor views and shown dialogs show up there too. That is why AppHost.windows() labels and filters the list.

After that, the two test classes drop their private helpers, import the shared overlays(), and lose the now-unused imports. AppHost.windows() calls overlays() and keeps its isShown filter and its labelling unchanged. No behaviour changes, so the existing tests should pass as they are and no new test is needed.